The activities in the group.werdoes app import and reference resources through group.werdoes.app.Res. The Android build generates its resource class as R, so these references break compilation. Every activity should use the generated R class so the project builds and its menus, layouts, tabs and icons resolve.

AppWallActivity imports group.werdoes.app.Res and passes Res.string.moregame as the title of menu item 999, which uses the ic_menu_more icon. The Android resource compiler produces a class named R in the app package, with nested string, layout, id and drawable classes. So Res is probably an unresolved name, and that stops the whole module from compiling. The same mismatch is in Tab0Activity, Tab1Activity and TabMainActivity, where layouts, view ids and drawables are all read through Res.

I could add a Res class that forwards to R, but that means keeping a second copy of every resource id. Pointing each reference at R directly is simpler and is what the toolchain expects. I keep menu id 999 as it is, because onOptionsItemSelected checks that value. I also leave the tab icon switching unchanged. Every file that still mentions Res needs checking, including the ones not yet opened. The test is a clean build, then confirming the options menu shows the moregame text and that the tabs inflate with their icons.